The profiles test is written in low-level terms rather than as a person's steps. It reaches into the top window by hand, climbs the view tree to find Ben's list row, waits for and clicks menu text in two separate steps, and writes screenshots to hand-built file paths. The shared runner is dropping the file-path screenshot helper and is getting stricter about what counts as a tap, so this test no longer fits it. The test should read the way the product and search-filter tests now do and keep every check it makes today.

Today, when a filter value has to be picked, the test waits for its text in `Windows.top()`, waits for the network to go idle, finds the text and clicks it. It then counts how often the value appears in `AppRunner.texts(Windows.top())` to confirm that it shows in the strip of chosen values. In the delete step it finds "Ben" on the screen and walks up through parents until it reaches the RecyclerView's direct child. It clicks `profile_filter_more_button` inside that row, waits for "Delete" in the top window, and clicks it. The three screenshots go through `savePng(screen, new File("target/..."))`.

That helper is being removed from `AppRunner`, so the test has to change either way. Other tests already use `png(name)` for screenshots, and I'll switch to it too, which also drops the `java.io.File` import. The row climb is close to the small loop that the product test kept as its own private `row` helper, though that one climbed until the row held a given view id. Rather than copy it a third time, I'm adding one shared `rowOf(words)` on `AppRunner`. It first waits for the text, then climbs to the RecyclerView's child. Waiting for text and then clicking it is exactly what `tapText` does for the search-filter test, so I'll use that for the picked value and for "Delete". For plain waits I'll use `awaitText(pick)`, and for the count I'll use the no-argument `texts()`.

I'm going with runner helpers instead of fixing the loop in place because `click` is getting stricter. It will refuse a view that isn't shown. If nothing clickable holds the view, it will fail instead of calling `performClick` anyway. Hand-picked views from `Windows.top()` are where a stale or hidden view would most likely slip through, so it's better to route every tap through helpers that find views the way a person sees them.

A few details need care. The order in the pick step must stay as it is: wait for the text, wait for the network to go idle (because the screen reloads profiles as it opens), then tap. I still need to check that the no-argument `texts()` reads the same top window the old call did. If it reads a different root, the frequency check would silently change meaning. The `rowOf` climb assumes the text sits under a RecyclerView, which holds for the profile list. Under the new `click`, the more button has to be shown and held by something clickable, or the test will now fail loudly instead of faking the tap. The checks on `screen` through `Shop.awaitTexts` and the server assertions stay as they are.

After the change, the test should still prove the same things. A picked value shows twice. Ana and Ben are stored with the expected brand and size filters. The detail screen lists "1" right after "Brand". The rename sticks. Deleting Ben removes it from both the list and the server. The three PNGs should still be written under the same names through the new helper.